On the register screen, tapping resend starts the countdown before the code request goes out. If the server rejects the send, the countdown keeps running and the send label stays hidden, so the user cannot retry. A failed send should show the server's message and bring the send label back right away.

In YiDunResendCodeCallback.onSucceed I set phoneType to 7 and call timerCode() before sendCode. The existing comment says the timer starts whether or not the send succeeds. The reply goes to activity.callback, and I still need to check what that handler does on a non-200 code. The point is that nothing ties a failed reply to stopping the countdown. I keep starting the timer before the request because it gives immediate feedback and blocks double taps. Instead, I give the send its own response handler. On 200 it shows the sent toast. On any other code it shows the server message and calls activity.countDownFinish(), so the label returns.

YiDunRegisterSendCodeCallback also sends a register code through activity.callback. I switch it to the same handler so both paths behave alike. Other users of activity.callback probably need a look before I leave it unchanged. A test should check two things: a non-200 reply ends the countdown and shows the message, and a 200 reply leaves the timer running.